Several methods in ProtectionManager use local variable names that mislead readers. The exit dialog is called a help dialog. The lock-screen theme value is called the app theme, even though it comes from the lock_theme preference. Snake_case, "m"-prefixed and capitalised locals appear next to camelCase ones. One local is even named after the AlertDialog class it holds. This makes the theming and dialog code harder to follow and easy to misread when editing. The names should say what each value is and follow normal Java naming, in step with similar cleanups elsewhere in the app. Behaviour must not change.

The exit dialog method builds one of two dialogs. One branch has a "rate us" neutral button and the other a "more apps" button. Both store the created dialog in a local called helpDialog, then set the Animations_SmileWindow animation on it when getWindow() is not null, then show it. Nothing about it is a help dialog, so the name points a reader at the wrong feature. Each branch declares its own variable in its own block, so I can rename both to exitDialog without any clash.

The theming methods have the more confusing problem. applyLockTheme and applyTransparentBackground both parse prefs.getString("lock_theme", "10") into an int named appTheme. The app theme is a separate setting. Theme 9 even delegates to applyAppThemeBackground, so the name appTheme sits right next to real app-theme logic. I'm renaming it to lockTheme, which also matches the name I'm using for the same value in the background styler elsewhere. While I'm here, apName becomes appName, and scroll_view, grid_layout and bottom_layout become camelCase. The R.id references keep their snake_case ids; only the Java locals change. None of the branch conditions change: 0 through 6, 8, 9, 10, the theme 7 text colour tweak, and the "10 or 7" dim overlay check all stay as they are.

The accessibility hint dialog is the one spot that takes care. Its builder and dialog are written with the fully qualified android.app.AlertDialog, and the created dialog sits in a local literally named AlertDialog. That local shadows the type name, which is probably why the qualified form was needed. I want to rename the local to dialog and write the type unqualified. Before I do, I have to confirm that the file's AlertDialog import really is android.app.AlertDialog. The exit dialog already uses the unqualified name, so the same type is most likely meant. But if the import resolves to a support or appcompat class, dropping the qualifier would quietly switch the dialog type, and that is not a pure rename. I'll check the import rather than assume.

In isAccessibilityEnabled, the capitalised Service becomes serviceName. The "m"-prefixed mStringColonSplitter becomes colonSplitter, because the prefix suggests a field when it is a local. The logic stays the same. It builds the package name plus "/" plus the canonical class name of ForegroundAccessibilityService. It reads the enabled flag, which stays 0 on failure. Only when that flag equals 1 does it split ENABLED_ACCESSIBILITY_SERVICES on ':' and compare each entry with equalsIgnoreCase.

Other files get matching cleanups so the whole codebase reads the same way. The background styler's scheme_id becomes lockTheme, and fix_packageName becomes packageName in the app info helper. A grid layout reference is renamed in the PIN entry fragment, and manuf and localUsageStatsManager are renamed in the foreground monitor. In this file I also need to check that none of the new names collide with fields or existing locals in the same scopes, such as dialog, appName or lockTheme. Shadowing a field would compile but could mislead later readers.

This is behaviour-neutral, so tests should pin behaviour, not names. For applyLockTheme, a missing preference should still give the wallpaper background, and each theme number should still map to its drawable. applyTransparentBackground should still apply the dim overlay only for themes 10 and 7. isAccessibilityEnabled should still return true for a case-different match in a colon-separated list, and false when the flag is 0 or the setting is null. The accessibility dialog should still be the same dialog class with the animation applied. A clean compile plus those checks is enough.